The monitor plugin's native Android code calls the shared logging helper through a jumble of method names for the same severity. Errors go through `e`, `exception` or `logError`, warnings through `warn`, informational messages through `notice`, and debug messages through both `d` and `debug`. This makes the logs hard to grep and the helper hard to maintain or change. Every vendor handler and task should call MonitorLog through one consistent, readable set of names per level: `debug`, `info`, `warning` and `error`. The tags, message text and the conditions under which anything is logged should stay exactly as they are.

Today LcMethodHandler calls MonitorLog.d for its diagnostic traces and MonitorLog.e for failures. Examples are `logError`, the missing-serial branch of isDeviceOnline, and the directory that cannot be created. Other handlers reach the same helper by other routes. DeviceStatusTask uses `exception` with a throwable, PlaybackFailRunnable uses `warn`, PlayStatusAdapter uses `logError`, and TplinkMethodHandler uses `notice`. BgSpeedResultRunnable already calls `debug` and `error`, so the long names exist and are in use beside the short ones. So debug has two spellings and error four, and which one a file uses depends only on who wrote it.

I want one name per level, and I'll pick the long, self-describing names the codebase already uses in places: `debug`, `info`, `warning` and `error`. I considered the other direction, keeping Android-style `d`/`e`, since LcMethodHandler is the heaviest user. I'm not doing that. `warn` and `notice` don't map cleanly onto single letters, and the readable names already sit in BgSpeedResultRunnable. The throwable-taking `exception` call becomes an `error` overload taking a throwable. BgSpeedResultRunnable already passes an exception to `error`, so that shape is probably already supported, but I'll confirm MonitorLog has both the two- and three-argument `error` before relying on it.

In this file the work is mechanical. Every `MonitorLog.d` becomes `MonitorLog.debug` and every `MonitorLog.e` becomes `MonitorLog.error`. LOG_TAG, the concatenated messages, and the guards around them stay exactly as they are. That includes the `verboseLogging` check in `logDebug` and the unconditional `logError`. Several calls read state while building the message, such as `realWindow.getPlayState()`, `session.describe()` and `records.size()`. Those expressions must stay byte-for-byte identical so that renaming changes no ordering or side effects around playRtspReal, stopRtspReal or playRecordStream.

In TplinkMethodHandler, `logError` currently calls `notice`, and the mapping I'm applying turns that into `info`. The method name says error and the level doesn't match, but that's a separate question. I'm keeping the call at its current level rather than quietly raising its severity. The same holds for the `loggingEnabled` guard in PlayStatusAdapter. Alongside the logging cleanup, the TP-Link handler's uses of NativeCleanupGuard and SdkInitializationWorker move to their newer call forms (`runSafely`, `tplinkWorker.runOnWorker`). Those must keep running the same cleanups and tasks in the same order.

Beyond the files I'm editing, I need to search the whole project for any leftover `MonitorLog.d`, `.e`, `.exception`, `.warn`, `.notice` and `.logError`. Other call sites probably exist in files I haven't opened yet. Once none remain, the old aliases can be removed from MonitorLog itself, so the compiler stops anyone from reintroducing them. If MonitorLog strips or gates levels differently, for example in release builds, I need to check that `debug` behaves the same as `d` did. Otherwise the rename would change what ends up in production logs.

For tests, the main guarantee is that the build compiles with the old aliases gone. Beyond that, a test with a fake or captured MonitorLog sink should pin down three things. First, `logDebug` emits at debug level only when `verboseLogging` is true. Second, `logError` always emits at error level under the "MonitorLC" tag. Third, the DeviceStatusTask failure paths still pass the throwable through to `error`.